When a MallDialogEvent arrives, the mall screen opens its dialog through the old MallDialog helper. That dialog is being replaced by a fragment-based mall dialog. The screen should show the new one, so that dialog handling matches the other screens in the app.

Right now MallFragment's onMessage handler runs on the main thread for every MallDialogEvent and calls MallDialog.show(getActivity()). The mall dialog is moving to MallDialogFragment in the mall fragment package. LotteryLuckFragment is moving its rule dialog the same way, to a fragment, so this is probably part of one wider switch. I'll call MallDialogFragment.showDialog(getActivity()) and import it. That keeps the call just as short and keeps passing the activity, so the handler itself barely changes.

I'm not showing it through getChildFragmentManager() the way the lottery screen does. I still need to check how showDialog attaches the fragment and whether getActivity() can be null when the event lands. After that, MallDialog may have no callers left, which is worth checking. A test should post a MallDialogEvent while the fragment is registered and assert that a MallDialogFragment is displayed.